A local variable in CameraHelper's photo-result handling is named mImagePath. The "m" prefix marks member fields by convention, so the name suggests a field and misleads readers. Rename it to a plain local-style name so the code reads correctly, with no change in behaviour.

Right now the method reads the Uri from the result Intent. For a "content" scheme it resolves the path through getRealPathFromURI, and for any other scheme it takes uri.getPath(). If that yields a non-null path, it decodes a reduced bitmap from the file. If not, it shows a short getFailure toast. The path is held in a local called mImagePath. The "m" prefix is the member-field convention, so anyone scanning the method could look for a field that isn't there. I'm renaming it to imagePath and leaving the control flow, the null check and the toast exactly as they are.

This is a pure rename inside one method, so there are no new edge cases. I should still make sure no field named imagePath in the class would now be shadowed, and check whether other files in the same cleanup use the same prefix on locals. An existing test on the decode path is enough, because behaviour does not change.